VirtualSensorDialog still calls the older, type-specific method names on its collaborators. It uses removeVirtualSensor/addVirtualSensor on the virtual sensor list, isInterfacePaired on the interface pair list, and getVlanPairs on the VLAN pair list. Those collaborators now use a shared naming scheme, so the dialog needs to follow it to build and behave as before. Applying an edited sensor, marking paired interfaces as assigned, and listing VLAN pairs per interface must all work exactly as they do today.

The dialog touches three collaborators. When the user applies a modified sensor and result is 1, it updates the new object, removes the original sensor from the list, then adds the edited one back, and afterwards refreshes the parent's selected row. When it builds rows for subinterfaces, a name that is paired gets one row with PAIR_ASSIGNED_MESSAGE and "Yes". The existing comment notes that this check and the next one are separate, so one name can add two rows. When it walks the physical interface configs, it skips paired interfaces and asks for the VLAN pairs of each remaining interface. The collection classes are moving to generic names: add and remove become addObject/removeObject, the pair check becomes containsInlineInterface, and the per-interface lookup becomes getPairsForInterface. InterfacePairDialog is being moved to addObject the same way.

I'm keeping this a pure rename and leaving control flow alone. The update/remove/add order stays, and the two-row behaviour for paired subinterfaces stays. I should still check that containsInlineInterface takes a name string with the same meaning as isInterfacePaired. I also need to confirm that getPairsForInterface returns an empty Vector rather than null, because the code relies on size() == 0. A test should cover three things: applying an edit replaces the original sensor, paired interfaces are skipped in the config loop, and interfaces with no VLAN pairs still get a keyString.